The font picker's tests cover the text panel and searching, but two paths that users take have no coverage. The first is adding their own font file from the custom tab. The second is the picker's help button, which opens the how-to pages. We need tests that go through both paths the way a user would. An imported file should end up stored in the app's own files under the custom-fonts catalog and appear in the downloaded list under the font's real family name. Help should open the how-to page, and from there the download-fonts step.

The font picker test class drives the editor through FontSteps. It opens the font panel, opens ObFontMainActivity, and checks list contents with AppStart.shownList and FontSteps.rowTexts. The existing cases stop at browsing and searching families. Nothing exercises importing a custom font file or the tutorial button. Those are the places where intents leave the activity and come back, and a regression there would go unnoticed today.

For the import path, I switch the pager to the custom tab and click btnAddCustomFont. That brings up a dialog, so I take ShadowDialog.getLatestDialog() as an AlertDialog and press its positive button. After that the picker should start an ACTION_GET_CONTENT intent. Other activities may have been started earlier in the flow, so fetching the last started one is not enough. I add a FontSteps helper, startedWithAction. It drains the application's started-activity queue until it finds an intent with the wanted action, and it fails with a clear message when none matches. Draining discards the earlier intents, which is fine here because nothing after this point needs them.

To answer the pick, I copy the DejaVu Serif Condensed TTF from the stub server's data into the cache dir as MyFont.ttf. Then I feed it back through shadowOf(picker).receiveResult with RESULT_OK and a file Uri. The renamed file matters. The downloaded list should show "DejaVu Serif Condensed", which is read from the font itself, and not the file name. I also check that a copy of the same length lands at 22071995/MyFont.ttf under the files dir. That directory name is unclear to me. It appears to be the custom fonts' catalog id, so I pin the path as it is. The UI settles asynchronously, so I use short AppStart.waitUntil pauses with a false condition as plain delays. This is cruder than polling for a state, but the dialog and the copy expose nothing obvious to poll. One edge case is the check on row 0: it assumes the custom font sorts or inserts first in the downloaded tab, and that needs a look if other fonts are already downloaded there.

For help, clicking btnTutorialVideo should start ObFontBaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 2. I build that activity from the captured intent with Robolectric and assert that currentFragment is a HowToUseFragment. Clicking imgDownloadNewFont on it should start the same activity with value 3. Built the same way, that one hosts SignupStepThreeFragment. Checking both the extra and the resulting fragment pins the routing on each side.

This needs imports for Activity, AlertDialog, DialogInterface, Uri, R, ShadowDialog, and the java.nio file utilities, plus the two fragment classes. FontSteps gains the RuntimeEnvironment and shadowOf imports and the new helper. The import test copies into the cache dir with Files.copy. That call throws if the target already exists, so the test relies on a fresh environment for each test.